The TitleBarApi contract that BaseActivity and BaseFragment call through uiHelper has method names that do not describe what the implementations do. hideTitleBar makes the back button finish the screen. showTitleBar hides the back button. setTitle(int) sets the back icon. Several "setRight…" methods actually show toasts or empty and loading pages. Anyone reading the base classes is misled about what each call does. I want every contract method named for its real behaviour, and every call site updated to match, with no change in what happens on screen.

The contract's names and its implementations have drifted apart. In TopBarController, the method declared as hideTitleBar finds button_left and attaches a click listener so the back button closes the screen. showTitleBar sets that same button to GONE. setTitle(int) calls setImageResource on the back ImageButton. From how the base classes use them, methods like setRightText, setRightTwoText, setTitleColor and showRightTwo are probably doing toast, loading-page and empty-page work, not anything in the right slot of the bar. The names do not match the behaviour, so every reader of BaseActivity has to guess.

I am renaming the interface methods to what they do, not rewriting implementations to fit the old names. Callers rely on the current effects, and the task is to keep the screen the same. Going by what they do, hideTitleBar becomes setBackFinish and showTitleBar becomes hideBackButton. setRightText becomes showLongToast or showLongToastRes, setRightTwoText becomes showLoadingPage or showToast, and showRightTwo becomes hideEmptyPage. The int/String overload note in the interface doc then has to point at the new overloads.

The part I have to be most careful with is reused names. setBackIcon(int) and setTitle(int) trade places. The name setRightButtonIcon(int, listener) moves onto the method that was setRightTwoButton, and the old setRightButtonIcon becomes setRightButton(int, listener). The signatures are identical, so any caller I miss still compiles but silently gets the other behaviour. In BaseActivity I switch setTopBarTitle and setBackIconResource from setTitle(int) to setBackIcon(int). In BaseFragment, setTitle(int) now calls setBackIcon and setBackIconResource goes to setBarBackgroundColor. The bodies of setRightButton(int textId, …), setTitleRes and setBackButton still need a look in both base classes, and so does any other implementer or caller of TitleBarApi, to confirm they point at the intended implementation after the swap.

Overloads also need checking. showClickableEmptyPage ends up with three forms: (String, listener), (int, listener) and (int, String, listener). showLoadingPage takes either an int or a String. Each differs in arity or parameter type, so the wrappers setRightTextButton, setRightTwoIconButton, setRightButton(int, String, …), setSubtitle and setRightTwoText(int) resolve unambiguously. I will still recheck each one, because an int-versus-String mix-up would be easy to miss.

I am leaving the public wrapper names on BaseActivity and BaseFragment alone. Subclasses call them, and renaming them would spread the change well beyond the contract. The result is that showTitleBar in the base classes still delegates to hideBackButton, and setTopBarTitleColor to showToastRes. That mismatch is now visible at the call site, where before it was hidden. The doc comments need another pass too. The one on initTitleBar matches setBackFinish. The one on showToast still talks about setRightText and the right slot, and probably has to be corrected. TopBarController and any other TitleBarApi implementers must take the new names together with the interface, or the build breaks.

Since behaviour should not change, tests should pin effects rather than names. setBackIconResource should end with the given image on the button_left ImageButton. hideTitleBar, through setBackFinish, should leave button_left with a click listener that finishes the host. showTitleBar should leave button_left GONE. setRightButton(int, listener) should still resolve the string resource and set a text button. For the two pairs whose names swapped, a test that calls through both the activity and fragment wrappers would catch a wrong target that the compiler cannot.